When a client breaks off a video download partway through, the server thread gives up, but the client's socket and the open video file stay held. Over time these pile up on a long-running server. Interrupted transfers should still release both the connection and the file.

In VideoDeployer, run() calls work() and only prints any exception. Inside work(), the copy loop reads fileIn into a buffer and writes it to output. If the client disconnects, output.write throws, and control jumps straight to the catch in run(). Neither fileIn nor socket is closed on that path. Whatever normal-path cleanup follows the loop is skipped, so each aborted transfer leaks a file handle and a socket.

I'll wrap the copy loop in a try/finally that closes fileIn. Then I'll add a finally to run() that closes socket, with its own IOException catch so the close cannot hide the original error. Putting the socket close in run() covers every failure inside work(), not only the copy loop. Later code may already close fileIn or the socket on success, so I need to check that a second close is harmless there. A test should cut the client off mid-stream and check that the server socket ends up closed and the file is released.